The app-wide singleton is reached through `NorviRex.getApp()`, which doesn't match the usual `getInstance()` naming for singletons. Screens such as the team list, tournament teams, player profile and add/search team all reach the token, access token, current user, guest flag and app data manager this way.

We want one conventional accessor, `NorviRex.getInstance()`, used by every caller. Code should read consistently and new contributors shouldn't have to learn a one-off name. Nothing the user sees should change: the same requests are sent with the same credentials, and the same user checks apply.

Right now `TeamFragment` goes through `NorviRex.getApp()` every time it needs session state. It uses it for the token passed to `getPlayerTeams`, `getTeamsByFilter` and `getTeamsByCity`. It uses it for the current user, both for the early return when it is null and for the city id. It also uses it for `appDataManager.getCityNameById` in the showcase description. Other screens follow the same pattern. `TournamentTeamFragment` checks `isGuestUser()` and passes `getAccessToken()` to tournament detail and share-pin calls. `PlayerProfileActivity` checks `isGuestUser()`, reads the current user, and passes `getAccessToken()` to follow and unfollow. Nothing is broken. The accessor simply has an unconventional name, and it appears all over the codebase.

I'm renaming the accessor to `getInstance()` and moving every call site over in the same change. I considered keeping `getApp()` as a thin alias, perhaps deprecated, and migrating gradually. That leaves two names for one thing indefinitely, and the whole point is consistency. The replacement is mechanical and the compiler catches anything missed, so a clean cut is the better option. The declaration on `NorviRex` itself still needs a look to confirm the rename lands there and that the method body, probably returning the static application instance, stays the same.

Every call must keep its exact receiver and arguments, only the method name changes. In `AddOrSearchTeamFragment` there is an odd bare `NorviRex.getApp();` statement before `NorviRex.appDataManager.getCities()` and `getCityNameById`. It is unclear why it is there, but it may matter for initialization. I'll turn it into a bare `getInstance()` call rather than delete it, so behaviour doesn't shift. In `TeamFragment` the showcase reads `appDataManager` through the returned instance. That stays as is, just through the renamed call. The guards also stay the same: the `user == null` return, the `getCurrentUser() != null` check before posting the delayed guide, and the `isGuestUser()` conditions in the tournament and profile screens.

Many more files than the four I'm touching first call `getApp()`, so the rename has to sweep the whole project. Any code generated or reached by reflection also needs checking, since the compiler won't flag it. The showcase code reads `user.getCityId()` without a null check and depends on the surrounding catch. The `getTeamsByCity` call likewise reads the city id straight from the current user. Those paths behave exactly as before after the rename.

Verification is mainly a clean build plus a search showing no remaining `getApp()` references. A test should pin down that `getInstance()` returns the same application object across calls. It should also check that the token, access token, current user and guest flag read through it match what was stored. Beyond that, it's worth a quick run through team listing, tournament share pin, and following a player to confirm the requests still carry the right credentials.